The navigation drawer's account header uses a single profile that carries no identifier. Other code needs to find or update that profile reliably, for example to refresh the user's name or avatar after login. The profile should therefore have a stable, known identity.

In buildAccountHeader the single IProfile is a bare new ProfileDrawerItem() with no identifier. The header has selection lists turned off for a single profile. So this profile is the only one. When other code wants to refresh it in place, such as updating the name, email or icon once account data loads, the MaterialDrawer API usually finds profiles by identifier. An item with no identifier probably has a default that cannot be told apart reliably, so such updates either fail to match or need us to keep a reference to the object.

Giving the profile a fixed identifier of 1L is the smallest fix. It keeps the construction the same and lets callers target it by id rather than holding onto the instance. The places that update the header still need a look, and they should use the same 1L, ideally through a shared constant. A test should check that the header's active profile reports identifier 1 and that an update by that id changes what is displayed.